The flip handler still refers to the old names for the mark-as-read setting (`markReadOnFlip`) and for background task submission on FlipboardManager (`executeTask`). Other code now uses different names, so this handler no longer fits. Mark-as-read behavior on page flip must keep working exactly as it does now.

This Runnable handles a completed flip. When the fragment's mark-read flag is set, it works out the page that was just left. That page is one step behind the flip direction, based on `currentViewIndex`. It copies `fragment.groups` into a new ArrayList so the task works on a snapshot, then submits SectionFragment$13$2 under the tag "SectionFragment:notify:doMarkAsReadOnFlip". The logic is correct. The only problem is the names it calls: the fragment flag is now `markLastPageRead`, and FlipboardManager's background submission method is now `runInBackground`. The sibling handlers SectionFragment$14 and $16, and UserListFragment, move from `executeTask` to `runInBackground` in the same way.

I am renaming in place rather than adding a compatibility alias, so there is a single name for each. The index math, the snapshot copy and the task tag all stay the same. I still need to check that the field on SectionFragment is declared as `markLastPageRead` and that `runInBackground` takes the same (String, Runnable) arguments. A test should confirm that flipping in each direction still marks the correct page as read.